When taking a photo for an IPOS attachment, rotating the device or having the fragment recreated while the camera app is open loses the path of the file being captured. The result then can't find the photo. The photo's file location should survive state restoration so captured images attach reliably.

Right now the fragment keeps picUri across recreation. It writes it into outState in onSaveInstanceState and also into uriModel, and it reads it back in onViewStateRestored. mCurrentPhotoPath, the file path of the photo being taken, is not saved anywhere. If the fragment is destroyed and recreated while the camera activity is in front, which often happens on rotation or under memory pressure, mCurrentPhotoPath is probably null when the result comes back. Any code that opens or decodes the file by that path then fails.

The simplest fix matches the existing picUri handling. I'll put the path into the same bundle as a string and read it back in onViewStateRestored. When reading, I'll fall back to the current field value so a missing key doesn't overwrite a path that is already set. I'm not adding it to uriModel, since only the URI lives there today. I'll update the doc comment to match. A test should recreate the fragment between launching the camera and getting the result, then check that mCurrentPhotoPath still points at the same file.